In setNodeProperty, the attribute's value is held in a local variable named `type` and then fetched a second time for each cast. This reads as if a type were being checked rather than a value, which makes a small method confusing. It should read plainly, with behaviour unchanged.

setNodeProperty takes one map entry and stores the local `type` from attribute.getValue(). It tests that local with instanceof against Boolean, Double and String. In each branch it calls attribute.getValue() again and casts that result, rather than casting the local it just tested. Any other value, including null, falls through with no property set, as the Javadoc says. Calling a getter on an entry twice is harmless here, but the name `type` suggests a class or type tag, and the repeated call hides the fact that the checked object and the cast object are the same.

I am renaming the local to `value` and using it for both the check and the cast. The branches, their order and the skip for other types stay as they are. Other small naming cleanups in the project go along with this one. A test should confirm that a Boolean, a Double and a String each set the matching property, and that null or an Integer sets nothing.